The renderer's tracks can be switched off, but the game's audio clips ignore them. A clip keeps playing, and can still be started, after its track is disabled. For example, leaving state 2 should silence music and sound effects, and it doesn't. Music should follow the primary track and sound effects the secondary track. A disabled track should stop its clips and keep them from starting until it is enabled again.

Right now Track only holds an enabled flag, and AudioClip knows nothing about tracks, so calling setEnabled(false) has no effect on sound. I want each clip tied to a track when it is handed out. The natural place is GameController.obtainClip, since it already knows the kind: 1 means a sound effect, anything else means music. It registers the clip with the audio addin's secondaryTrack or primaryTrack. Because obtainClip caches clips, the add has to run on every call, which means the track needs a set so the same clip isn't stored twice. I'm putting enforcement in two spots. Track.setEnabled(false) stops every registered clip, and AudioClip.start() returns early if its track is off. Polling the flag from a render loop would let sound slip through between frames. The start check also handles a clip that was stopped and then started again.

The test should drive this through GameBridge. It disables the secondary track and checks that the sound doesn't start while the looping music does. Then it re-enables the track and checks the sound plays. After switching to state 2 and then to state 1, both clips should have stopped, and starting them again should do nothing.